Most of the status bar helpers (status bar color for a window or activity, dark status bar icons for a view, window or activity, adding window flags, and checking flag bits) are declared native, so none of them can run or be tested on the JVM. This makes their behaviour opaque, and it blocks Robolectric tests of screens that rely on them. They should be plain Java with the same signatures, built on the optional members the class already looks up. The few helpers that are not part of this request can stay as they are for now.

The class looks up optional platform members by reflection when it loads: statusBarColorField, setDarkIconBooleanMethod, setDarkIconIntMethod and lightStatusBarFlag. Each stays null, or zero for the flag, when the host lacks the member. The public statics that use these lookups are native declarations, though, so their behaviour cannot be read from the Java source or exercised in a JVM test. I am porting seven of them: setWindowStatusBarColor, setActivityStatusBarColor, setWindowDarkIcon, setActivityDarkIcon, setViewDarkIcon, checkFlag and setWindowFlags. setActivityLightMode, convertFlag and setLayoutFlag stay native, so the NativeUtil import remains.

For color, I take the vendor field when statusBarColorField is present. I set it on the window attributes and write the attributes back with setAttributes. Otherwise I call Window.setStatusBarColor, which probably needs a check against the project's minSdk. The activity variant just forwards activity.getWindow(). For dark icons, the activity path prefers setDarkIconBooleanMethod, invoked on the activity. If it is absent, the call falls through to the window, then to the decor view. setViewDarkIcon ORs in lightStatusBarFlag, or masks it out, and leaves every other system UI bit alone. I could route every path through setDarkIconIntMethod as well, but nothing here needs it yet, so I keep the chains short. Reflection failures (IllegalAccessException, and InvocationTargetException for the invoke) are swallowed. That fits a best-effort cosmetic call, and it needs the InvocationTargetException import.

Edge cases: when lightStatusBarFlag is zero, the OR and the AND-NOT both leave the flags untouched, so a host without the flag gets a no-op rather than a crash. checkFlag has to mean "all bits of testFlag are set", so I compare (flags & testFlag) to testFlag, not to nonzero. setWindowFlags is just Window.addFlags. The class header still says the methods are native, so I drop that word.

A Robolectric test on a real activity should pin down four things. First, on this host only lightStatusBarFlag resolves, equal to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the other three lookups are null. Second, setting a color on the activity shows up in getStatusBarColor. Third, toggling dark icons sets and clears only the light flag and preserves something like SYSTEM_UI_FLAG_LAYOUT_STABLE. Fourth, an added window flag is present, and checkFlag rejects a partial overlap such as 0b0100 against 0b0110.